Logging in the app still goes through the old logging.core.Logger wrapper, with mixed method names like log, debug and d. We want every call site, including the DFU progress logger in PerformDfuJob, on Timber, keeping the existing tags, so one logging setup controls all output.

In PerformDfuJob the inner DfuLogger receives each DFU log event and writes "DFU update: " plus the device address and message under the tag "PerformDFUJob", using Logger.forTag(...).log(...). The same wrapper is used project-wide with inconsistent verbs (log, debug, d, w, e). The goal is to drop it for Timber. I'll keep each tag string and message text exactly as they are, so anyone filtering logcat by tag sees no difference. The log call has no level of its own, so I map it to debug (d). The listener's level argument stays ignored, as it is today.

This is a sweep across many files: Tracer, the firmware executor runnables, the fragments and the click listeners all change the same way. I'll grep for any remaining logging.core imports. I also need to check that a Timber tree is planted at startup, or these calls will produce nothing. Tests here are mostly compile checks; at most, check that the DFU events still show up under their tag.